The focus screen's reset handler, and its sibling handlers, write raw integers for the focus state and for view visibility. Readers must recall that 0 means idle or visible and 8 means gone. The code should read by meaning, using named values, and the reset behaviour must stay exactly as it is now.

When a click passes the 300 ms debounce (or the view is Checkable), ResetClickListener sets `fragment.focusState` to 0 and touches the `focusTimer` under its lock. It then shows `llFocusBtn` with `setVisibility(0)` and hides `llFocusedBtn` with `setVisibility(8)`. Those literals are `View.VISIBLE` and `View.GONE`, and 0 is the idle state that FocusCountDownTimer's `onFinish` also writes. I will use the framework constants for visibility. I will use a named fragment-level constant, `FocusFragment.FOCUSED_STATE_NOT_FOCUSED`, for the state rather than a local one, so every writer shares a single definition. That constant has to equal 0, or the checks that read `focusState` elsewhere would break.

The same swap belongs in FocusCountDownTimer, StartClickListener and PermissionResultCallback, which all use bare literals too. StartClickListener still assigns `focusState = 1` as a raw number, so the running state probably deserves a name as well. Nothing about control flow, the debounce or the binding null checks changes. A test should confirm that after a reset the state is not-focused, `llFocusBtn` is visible and `llFocusedBtn` is gone, just as before.